The period list adapter keeps a color named for "name". The adapter uses this color for the LAST sort when it is descending, so the name says one thing and the color does another. Anyone reading or changing the color logic is misled. The color should be named for its role as the highlight color, with no change in behavior.

Right now PeriodDetailsAdapter takes an int nameColor in its constructor and turns it into a hex string with ColorUtils2.toHex. It keeps that string in a field also called nameColor. In the color selection, the LAST case picks nameColor when lastDescending is true and lastColor otherwise. The field is never tied to the NAME sort in any way the code makes plain, so the name does not match how the value is used. I'm renaming the field and the constructor parameter to highColor, which reflects its role as the emphasis color. I'm keeping the constructor signature and argument order so callers still compile and pass the same value in the same slot.

This is a pure rename. defaultColor, lastColor and the sort defaults stay as they are. Callers probably pass a resource or theme color meant for highlighting, and the caller side may be worth a look for consistent naming, though nothing there has to change. A test should confirm that descending LAST still renders with the second constructor color and ascending LAST with lastColor.